The service and its helpers use names that say the wrong thing, and this makes the code hard to follow. The class that takes incoming wait-channel messages and opens the screen each one asks for is named as if it were a local database. The field that holds the "Último reporte: …" text is named tripId, and its setter is setTripId. The notification icon resource ids are held in variables named as if they were notification ids. A parameter is also misspelled. Each name should say what the thing really is, and behaviour must not change.

Today VETService keeps a LocalDatabase in a field named localDb. It builds it in configurarPubnub and hands it out through the static getLocalDb. VetPubnubCallback calls getLocalDb(service).sendMessage(msg) with a bundle under "mensaje". The class itself extends Handler on the main looper. Its handling reads the message's Action and starts the activity for a trip offer, an SOS or a text message. Nothing about it stores data, so the name steers a reader the wrong way. Its log tag says "LocalDatabase" as well.

The second misleading name is tripId. The only writer I need to change is in ReportTimeRequest. On a code 1 response it sets the last report time to now. Then it calls setTripId with "Último reporte: " and the time formatted day/month hour:minute:second. So the field holds display text for the last report, not a trip id. I'll rename the field to lastReportText and the setter to setLastReportText. I'll also fix the misspelled parameter "intance" in getLastTime while I'm there. In the notification setup, NOTIFICATION_ID and NOTIFICATION_ID2 hold drawable ids from getIdentifier for "ic_logo" and "ic_emergency". They are what goes into the Notification constructor's icon argument. The real notification ids are taxiNotificationId and sosNotificationId, so the current names invite mixing them up. icon and sosIcon say what the values are.

For the handler I'm choosing a plain rename to WaitMessageHandler and leaving the code alone. I could also pull the dispatch out of a Handler subclass or make the callback start activities itself. That changes threading, and the main-looper hop is why it's a Handler at all. The class comment already describes wait-channel messages, so the new name just matches what it says. The service field becomes messageHandler and the accessor becomes getMessageHandler. The log tag follows the class name.

There are few edge cases because this is renaming only. The things to watch are reflective or string-based references. Probably nothing looks the class up by name, but I still need to check the manifest and any other file for LocalDatabase, getLocalDb, setTripId or tripId. The log tag changes, so anyone filtering logcat on "LocalDatabase" will need the new tag. getIdentifier still returns 0 for a missing drawable exactly as before, and the renamed variables don't change that.

Beyond VETService, the class file is renamed and moved to match, its import in VETService is updated, and the callback and ReportTimeRequest get the new method names. The import list stays in its current order, with the new name in the slot of the old one. I also want to confirm nothing still reads the old tripId. The static accessors have other callers I'm not touching here, like getPubnub and showToast, and they stay as they are.

A test should check that nothing changed in behaviour. A message posted through getMessageHandler still arrives on the main looper and launches the same activity for each Action. After a code 1 report response the stored text still reads "Último reporte: " plus the formatted time. Both notifications are still built with the ic_logo and ic_emergency icons. Mostly, the project compiling with no leftover references is the real check.